On current Android versions the daily alarm never gets armed. The splash screen builds its PendingIntents without saying whether they are mutable or immutable, and the platform rejects that. The same problem affects the notification tap intent. Movie-release and birthday notifications should keep arriving once a day, and the check that stops the alarm from being scheduled twice should still work.

In SplashScreenActivity, when either the movie-release or the birthday preference is on, the code first checks for an existing broadcast PendingIntent with request code 123 and FLAG_NO_CREATE. If that check returns null, it creates one with FLAG_UPDATE_CURRENT and hands it to AlarmManager, aiming at 1:00 AM and repeating every 24 hours. Neither call sets a mutability flag, so on newer API levels creating the PendingIntent probably throws and the alarm is never set. Nothing needs to fill in this intent afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It has to go on both calls. The existing comment already ties the lookup to the creation call: they must match on request code and intent, and the flag is now one more thing they should share. I'll update that comment to say so.

Notification_receiver's getActivity call, which uses the date as request code with FLAG_UPDATE_CURRENT, needs the same flag. A Robolectric test should run the splash, take the next scheduled alarm from the AlarmManager shadow, and assert that its operation is immutable.